The resource constant holders use single-letter names such as IdRes.i, IdRes.j, IdRes.l and LayoutRes.c. That makes the image picker grid code and its tests hard to read and easy to get wrong. The constants should have descriptive names that say which view or layout they point to.

IdRes currently maps R.id.layout_item to j, R.id.text_name to l and R.id.text_info to i. Nothing but the R reference tells a reader what they are. ImageGridAdapter uses them for the name and info texts and the item layout, and it passes LayoutRes.c as its layout. It also picks DimenRes.spacingSmall/Medium/Large for a number-oval background and for edit-marker images. Those names look wrong for drawables and probably need a look wherever they are declared. I'm renaming the constants to layoutItem, textName and textInfo, which match their R ids, and LayoutRes.c becomes itemImageGrid. The redundant casts around holder.getView also go away. I am not adding aliases that keep the old names, because leaving the single letters reachable would defeat the cleanup.

Because the fields are renamed rather than duplicated, every reference has to move with them. In this test, oneColumnListsRowsWithTheirOwnSelectionRules reads the info text through IdRes.i, so it must switch to IdRes.textInfo. Its assertions should keep the same meaning: the first row matches "1080x1920\t\t2023.11.1[45]\t\t2.1MB", and the other two rows end with "3.0KB" and "512B". Any other user of the old names elsewhere in the project still needs checking.